In Health Links, once the health data app (Health Connect) is connected, the "Open the health data app" link does nothing useful. It goes through the generic deep-link path, and that path either has no native screen to open or tries to load a portal page. Users need this link to reach the health data app's own settings page, where they can review or change what the app may read, including reading in the background. Back from that page should return them to Health Links. When they come back, the app should reflect any grants they changed there.

Right now `BaseFeatureType.createIntent` has a few explicit native shortcuts: appointments list, account settings, the language picker, and test results when there is an orderId. For every other feature except `UNSUPPORTED` it falls through, either to a named activity class or to the portal page in the titled web view. The enum has a `HEALTH_CONNECT_ONBOARDING` entry but nothing for the health data app's settings. A deep link for settings therefore has no feature type to resolve to. I'll add a `HEALTH_CONNECT_SETTINGS` entry keyed on `DeepLinkFeatureIdentifier.HEALTH_CONNECT_SETTINGS`, which probably also needs adding to that identifier list. It gets no activity class and an empty third argument. I still need to check what that third argument feeds, and whether an empty string behaves differently from null there.

The screen to open belongs to another app, not to us. So the right target is the platform's settings action, `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, as an implicit intent. I'll add an early return for it next to the other native shortcuts. That follows the same pattern as `ACCOUNT_SETTINGS` and does not run through the portal URL builder, which would build a page that doesn't exist. Pointing at a component by class name is also wrong, because the settings activity differs by device and Android version. I'll update the KDoc so it lists this case alongside the test-result one. One edge case is a device where nothing handles the action. Whatever launches the intent should probably check that it resolves, and I need to confirm that the caller does.

For the test, the Robolectric driver must register an activity that answers the settings action with the default category. Otherwise the launch has nothing to resolve to. The test connects Health Connect, taps "Open the health data app", and asserts the action was launched. While the user is on that page, it denies background reading, then goes back. After returning, the screen should still show the connected state with no new permission request. `HealthConnectUtils.getBackgroundAccessStatus()` should report PERMISSION_DECLINED, which pins down that the grants are read again on return.